The skills radar chart in the skills map screen is set up through calls with one-letter names such as `a`, `g`, `j` and `d` on the chart, axes, data set, data and legend. These names are not the chart library's public API. The code is unreadable, and it probably does not build against the library as published. I want every chart setting written with the library's real, descriptive method names. The chart must look and behave exactly as it does now, and the code must become maintainable and compile cleanly.

Right now `configureChart`, `configureAxes`, `updateChartData` and `configureLegend` drive the radar chart almost entirely through opaque one-letter calls. Only a few lines use readable names: `setBackgroundColor`, `setWebLineWidth`, `setWebColor`, `setWebLineWidthInner`, `setData`, `invalidate` and `setDrawWeb`. The rest, like `xAxis.k(0f)`, `yAxis.f(3f)`, `radarDataSet.n(180)` and `legend.c(7f)`, tell a reader nothing. They also don't correspond to methods I can call on the charting classes (`XAxis`, `YAxis`, `RadarDataSet`, `RadarData`, `Legend`) through their documented API. I'll map each call back to its named setter and leave every argument value exactly as it is.

The trap is that one letter stands for different methods depending on the receiver and the argument type. On the data set, `g(int)` is the line colour and `g(boolean)` is draw-filled. `j(float)` is line width and `j(boolean)` is the highlight indicators. On the Y axis, `d(0f)` is the axis minimum and `d(true)` is draw-labels. `a(2, false)` is the label count with its force flag, and `a(formatter)` is the value formatter. On the legend, `a(...)` covers vertical alignment, horizontal alignment, orientation and draw-inside, depending on whether it gets an enum or a boolean. `e(int)` is the text colour on the axes and on the legend alike. So I have to resolve each call from its receiver type and its argument type, not from the letter alone. A blind substitution per letter would quietly swap settings, for example turning a fill flag into a colour call.

Keeping the values exactly matters because parts of the fragment depend on them. The Y axis runs from 0 to 3 with two labels, and the top label is drawn. The Y formatter halves the axis value to undo the doubling in `showTopics`. The X formatter indexes into the label list with a modulo, and the comment says `updateChartData` must run only after the formatters are installed. That ordering stays as it is. The legend is configured, then disabled, and then word wrap is set. I keep that disable, along with alignment, spacing, text colour and word wrap. `setDrawValues(false)` is set on both the data set and the data object. That is redundant, but it is the current behaviour, so I keep it.

I considered leaving the calls alone and adding comments to explain them. That fixes neither the build nor the mismatch with the library's API. Named setters are also what the library's own examples use, so the code will read like any other chart configuration.

The same style of call runs through the filler bar chart in `PitchAnalyzeFragment` as well: axis grid lines, position, granularity, legend offsets, and bar colours and highlighting. It needs the same careful per-type mapping. Other chart code in the project probably needs a look for the same pattern.

The most useful test is a configuration check after the fragment sets up the chart. It should assert that the description and legend are disabled and the Y axis minimum is 0 and maximum 3. It should also check the label count of 2 and that the top entry is drawn. For the data set, it should check the colour and fill colour of rgb(103,110,129), fill enabled, fill alpha 180, line width 2, highlight circle on, highlight indicators off, and values not drawn. It should also check that the Y formatter turns 6 into "3" and that the X formatter wraps indices through the labels.